Several places in the receipt and printer driver code carry casts that do nothing: a float rounded and then cast to int, int literals cast to int, and values cast to String that already are strings. They add noise and imply conversions that never happen. They should go, with behaviour unchanged.

In ReceiptUtility, two bitmap helpers compute a float textHeight and pass Math.round(textHeight) + 1 as the height to Bitmap.createBitmap, wrapped in an (int) cast. Math.round on a float already returns an int, and adding 1 keeps it an int, so the cast only suggests a narrowing that isn't there. I drop the cast in both places. The height stays Math.round(textHeight) + 1, and the doubling of textHeight when isSpaceNotEnough holds still happens before the bitmap is made, so sizes don't change. I leave textHeight as a float and don't touch the scale coefficient.

The same cleanup fits the nearby code. The TextSize enum wraps literals like 15 and 21 in (int), which means nothing. DocumentCreator and CheckConnectionWrapper cast to String, so I need to confirm that getAddDetail() and ObnolorSettings.getProps() return String-typed generics before removing those casts, or the code won't compile. No behaviour should change, so a build plus the existing receipt rendering checks should be enough.